GameState and its subclasses no longer build because they use the controller, sequencer and audio-engine flag in inconsistent ways. Back navigation and sequencer reset on exit should keep working. Subclasses such as ErrorState should be able to opt out of needing audio with a simple read-only override.

Right now back() calls withController with a lambda that takes the controller as a parameter (it.showLevelsList()). The exit path calls game().withSequencer the same way and resets the sequencer there. Other states, such as ExerciseConstructorStub, already call showLevelsList() directly inside withController. That probably means these helpers now pass the controller or sequencer as the lambda receiver, so the parameter-style calls here need to match. I'll call showLevelsList() and stopAndReset() directly on the receiver. The check that guards the reset stays as it is: it only runs when isRequiresAudioEngine and isResetSequencer are both true.

isRequiresAudioEngine is an internal open var, but ErrorState overrides it as a function, and that can't match. I'm changing the base to an open val. It could stay a var, but a var can't be overridden by a val, and nothing appears to assign it at runtime. I'm not turning it into a function either, because the base reads it as a property. ErrorState then becomes an override val set to false. Other overrides still need a look. Tests should check that ErrorState reports false, that back() shows the levels list, and that the sequencer is reset on exit only when both flags hold.